The test suite carries overlapping tests and unused helpers. In the settings tests, one test sends feedback only to check the device field, repeating the whole send-and-wait cycle of the main feedback test. The agreement/questions test also downloads the served pages and checks their text, which tests the test server more than the app. We want leaner tests where each cycle checks everything it reasonably can and each assertion is about app behaviour, so the suite runs faster and is easier to maintain.

Right now the feedback test in SettingsTest sends "希望增加夜间模式", waits for the thank-you toast and checks that the last stored Store.Feedback has that content. feedbackNamesTheDevice then does the same thing with "设备", only to assert that the device field equals android.os.Build.MODEL. Both assertions read the same last entry in TestServer.backend().store().feedbacks, so one send can carry both checks. I'll add the Build.MODEL assertion to the existing test, import android.os.Build, and delete the second test. That is cheaper than keeping two full round trips. It still pins both fields, and it checks them on the same record, which is a little stronger.

agreementAndQuestionsLoadServerPages uses openedUrl to check that each button loads TestServer.backend().url() plus /pages/agreement or /pages/questions. It then fetches that URL through a private fetch helper built on URL.openStream and looks for "用户协议" and "常见问题" in the text. The URL check is the app's responsibility. The page text comes from the test backend, so I'm dropping the fetch calls and the helper. That leaves the InputStream, URL and StandardCharsets imports unused, and they go too. If page content needs coverage, it probably belongs with the backend's own tests. I still need to look at whether any exist.

Related cleanup goes along with this. UserApiTest loses a task-driven registration test and the imports only it used. CircleAdminTest and LoginTest each lose one test. Unused accessors go from HistoryItem and Circle: getOperation, getCreator (duplicating getCreatorId), and getCreateTime/setCreateTime. Before removing the accessors, I need to confirm nothing else calls them. After that, I'll run the suite so the merged feedback test and the trimmed pages test still pass.